The certification screen works out its progress percentage and pass rate by turning integer counts into strings and parsing them back as doubles. This is roundabout and hard to read. The arithmetic should be plain and direct, and the progress bar, grade and certification outcome must stay exactly the same.

In two places in Certification, int counts go through a string and back. When advancing a content unit, current_contentUnit+1 and contentUnitsC each become a string and then a double before dividing and multiplying by 100. When grading, total_correct_answers and contentUnitsC take the same path to give passing_rate, which is compared against 0.7. The only point of the detour is to get floating-point division instead of integer division. A single cast of the numerator to double does that directly. Since the cast binds before the division, the divisor is promoted too. The results do not change, including the zero case: a contentUnitsC of 0 still gives Infinity or NaN rather than an exception, because the division is still done in doubles.

This belongs to a wider cleanup of redundant temporaries in SubCoursesAdapter, CurrentTopicTabLayout and Paginator, so I am not changing any logic here. The grade string and the 0.7 threshold stay as they are. A test should pin the values down, for example 7 of 10 correct is certified, 6 of 10 is not, and progress for unit index 1 of 4 is 50.